The user ID code in PackageUtils depends on helper calls whose names (c_2.a, c_2.b) say nothing about what they do. That makes the ID flow across sticker packs hard to follow. I want clearly named, documented calls for reading and keeping the ID shared between packs. The ID behaviour itself must not change, and there should be tests that pin it down.

Today getOrCreateUserId is synchronized and first reads "key_simeji_user_id" from the "simeji_multi_preference" preferences. If that value is empty or not a UUID, it asks c_2.a for an ID. If that result also fails the same check, it generates a random UUID. The chosen ID is saved with commit(), then handed to c_2.b. The doc comment refers to c_2.a and c_2.b, which tells a reader nothing about the sharing between packs. I'm replacing them with a small utility class that has readUserId and keepUserId. readUserId returns null when the shared file is missing or cannot be read, so the existing isEmpty/isUuid checks still send us to a random ID. keepUserId ignores write failures, so storage that cannot be written just leaves each app with its own ID. The control flow stays as it is: keepUserId still runs only in the branch where a new ID was chosen, and the method still never returns null.

The same utility also provides the image cache folder, and App's init code moves to the readable network, Fresco and executor names. A Robolectric test should check that the ID matches the uppercase UUID form, is stable across calls, and equals what readUserId returns. It should also check that, with preferences cleared, an ID kept by another pack is taken over.